TaskFunction is hard to read and maintain. Its types, fields and helpers carry opaque short names such as l3.c_2, l3.c_2.a_2, m_2.b_2, k3.b_2, s_2, r.e_2 and a7.h_2, and fields like a, b, c and g. Nothing says what the backend, request, response, metadata pair or encoding actually are. I want every type, field and helper that this class and its test touch to have a descriptive name.

Behaviour must not change. The cursor grouping, the gzip JSON post, the headers, timeouts, redirect and error codes, and the parsed wait time should all work exactly as they do now.

TaskFunction's apply has two main branches. The default kind takes a Map and a Cursor. It groups rows by the id in column 0 into sets of key/value pairs built from columns 1 and 2, and always returns null. Kind 1 takes a backend and a request. It opens an HttpURLConnection to the request's URL with a fixed 30000 ms connect timeout and the backend's read timeout. It asks for gzip, and sends the API key header only when the key is non-null. It writes the batch as gzipped JSON through the backend's encoder. The result maps out as follows:
- Connection failures return 500.
- Encoding failures return 400.
- 301, 302 and 307 return the code with the Location URL.
- Any other non-200 code returns just the code.
- A 200 is read, unzipped if Content-Encoding says gzip, and parsed for the wait before the next request.

The problem is purely readability. Every collaborator has a name that says nothing. The backend's read timeout is `backend.g`, the request URL is `request.a`, and the key is `request.c`. The parsed wait is `s_2.a(...).a`, and logging goes through `r.e_2.f` and `r.e_2.j`. A reader has to cross-reference other files to learn that `l3.c_2.b_2(500, null, 0L)` is a response with a code, a redirect URL and a wait. The class comment even has to say "an l3.c_2 for kind 1".

I could leave the types alone and add comments or well-named locals in TaskFunction. That only helps this one file, and the test keeps building `new l3.c_2.a_2(url, batch, key)`. So I'd rather give the types real names and gather them together:
- the backend with `encoder` and `readTimeout`, plus its nested request (`url`, `body`, `apiKey`) and response (`code`, `redirect`, `nextRequestMillis`);
- the log batch and the encoding;
- a log response with `nextRequestWaitMillis` and a `fromJson` reader;
- a small logging helper with `d` and `getTag`;
- the cursor-function and request-function interfaces TaskFunction implements.

The encoding constant becomes `EventStore.PROTO_ENCODING`. The status string becomes a plain `"Status Code: " + responseCode`, which I believe matches what `a7.h_2.g` produced, though that is worth confirming. The class comment is updated to name the backend type.

Some behaviour has to be carried over carefully:
- The metadata pair needs `equals` and `hashCode` over key and value. Otherwise the grouped sets stop de-duplicating and the test's map comparison fails.
- The response parser has to behave as today. It takes `nextRequestWaitMillis` and skips other fields. The new reader throws an IOException when the field is absent, which I should check against what `s_2.a` did.
- The logging helper's tag is just the input string. I should make sure `getTag` returns what `r.e_2.j` did, since log tags may be asserted somewhere.
- 308 must still fall into the plain non-200 branch.
- Only 200 may yield a nonzero wait.
- The connect timeout stays 30000.

Beyond TaskFunction, the test moves to the new names for the backend, request, response, batch and metadata. Any other callers of the old types probably need updating too, and I still need to look for them across the project.

The test should pin down the following:
- Grouping rows (1,'a','x'), (1,'b','y'), (2,'c','z') gives the expected map of sets, and apply returns null.
- A post arrives gzipped as JSON, with the API key header only when a key is given, and the 200 body's wait comes back in the response.
- Each redirect code carries its Location, other codes carry no redirect and zero wait, and an unreachable port yields 500.